The Instagram code always talks to the live Instagram servers: the token exchange, the first media page and the pagination check all build on a fixed address. Tests and local runs therefore can't use a server on the same machine. The base address should be configurable and still default to the live one, so the Instagram login and album loading can be exercised offline.

In InstagramUtils, the live Instagram host is written inline in three places. The access-token POST uses it with "/oauth/access_token". getCursorUrl builds "/v1/users/<userId>/media/recent" with the token and count=20. The loader treats a URL as a pagination URL only if it starts with that host plus "/v1/users/". For any other URL, including null, it falls back to getCursorUrl and clears instagramAlbum's images. The other services are moving to AppProperties, which reads each base URL once from a system property and falls back to today's value. So I'll use its INSTAGRAM_API_URL in all three places rather than add another way to inject a base URL into this class.

The prefix check is the easy one to miss. If the requests go to a stub but the check still compares against the live host, every next-page URL the stub returns looks foreign. Loading then restarts and the album is wiped, so the run never gets past page one. The stub has to hand back next URLs under its own base. Because the value is read once, the property probably has to be set before any code touches AppProperties; that is why the test application starts the stub first. A test should pin down four things: the token POST reaches the configured base, a stub pagination URL resumes without clearing the album, a foreign URL still restarts and clears, and the cursor URL keeps its shape.